The application class is being reworked so that its shared state (whether this is the Chayns app, the application context, whether the app is in the foreground) is read as properties rather than through getter methods. The screens that still call the old getters, including the simple web screen, no longer compile against it. The web screen's toolbar, status bar, up-arrow tint and background handling must keep behaving exactly as now in both Chayns and non-Chayns builds. Only the way these values are read should change, so the rework can land without any visible change.

The simple web activity checks whether it runs as the Chayns app in many places, and it currently calls `SlitteApp.isChaynsApp()` each time. The flag decides whether the action bar background is set up, whether the title and up arrow are tinted with `getDefaultColorSchemeColor()`, and whether the status bar gets the fixed `#F9F9F9` colour or the light or dark bottom-bar colour in `handleStatusBar`. It also decides whether the container overlay is set by `isDarkModeOn` to the dark `#1E1E1E` colour or the light one. When no background colour applies, the activity looks up `app_background.png` through `FileManager.getImagePath(SlitteApp.getAppContext(), ...)`.

The need comes from `SlitteApp` itself. Its static state is moving into something that Kotlin reads as plain properties, probably a companion object. `isChaynsApp`, `appContext` and `isAppForeground` no longer exist as call-style getters from Kotlin, so every `isChaynsApp()` and `getAppContext()` call here breaks. `getDefaultColorSchemeColor()`, `setStatusBarColor`, `setStatusBarTextColor` and `isDarkModeOn` keep their call form, and this activity does not need to touch them.

The fix in this file is mechanical. Each `SlitteApp.isChaynsApp()` becomes the property `SlitteApp.isChaynsApp`, and `SlitteApp.getAppContext()` becomes `SlitteApp.appContext`. I could add Kotlin-side wrapper functions with the old names, so that no caller has to change. But that would keep two ways of reading the same value, and the rest of the codebase is moving to the property form anyway. `WebDialog` switches to `isChaynsApp` and `isAppForeground` in the same way. The Java classes that read the context, such as the file, Bluetooth, push and sub-tapp helpers, go through `SlitteApp.Companion.getAppContext()`, which suggests there is no `@JvmStatic` on that property. I keep the Kotlin side on plain property access.

One edge case to watch is nullability. `appContext` is probably nullable now: the new Kotlin helpers read it with `?.`. So the value passed into `FileManager.getImagePath` can be null in principle. `FileManager` accepts a null context, but its fallback is the same `appContext`. A null there would still fail at `getFilesDir`, so that path still needs a look separately. It is not something to paper over here. In this activity the call only runs while the app is alive, so the context should be set. Because the flag is read the same way at every site, every branch decision stays exactly as before. There is no reordering and no new condition: `handleStatusBar` keeps its three-way split on the flag and `isDarkMode`.

Other callers need the same treatment across the project. Every Kotlin use of `isChaynsApp()`, `getAppContext()` and `isAppForeground()` needs the property form, and every Java use needs the `Companion` getter unless `@JvmStatic` is added. I will search the whole project for the old call forms rather than rely on the compiler finding each file in one pass.

For testing, the main guarantee is that the project compiles and that behaviour is unchanged. A useful check is to open the simple web screen with the Chayns flag on and off, and in light and dark mode. The status bar colour should match the bottom-bar light or dark colour, the title and up arrow should take the scheme colour, and the overlay should be `#1E1E1E` in dark Chayns mode. The background image path should still resolve under the app's files directory in the `background` folder.